The time slot screens do not agree on what type the period editor dialog has. RootTimeslotActivity declares its factory as returning DefaultTimePeriodEditorFragment, but the app's subclass returns a different dialog type. The hierarchy should build and hand out one consistent period editor dialog type, so that both screens produce the same, primary-coloured editor.

Right now RootTimeslotActivity declares the abstract createTimeslotEditorPresenter(boolean isEdited) with a return type of DefaultTimePeriodEditorFragment. The concrete TimeslotActivity declares PeriodDialog as its return type and actually returns PeriodDialogFragment.newInstance(z). RootTimeslotEditorActivity has the same mismatch: its newPeriodDialog is typed as RootTimePeriodEditorFragment, while the subclass uses PeriodDialog. I want a single concrete dialog type. PeriodDialogFragment extends TimePeriodEditorFragment, sets the add-or-edit argument, and uses colorPrimary for buttons and icons.

So I change the abstract return type and the javadoc @return link to PeriodDialogFragment, and replace the import. The TimePeriodEditorFragment import stays, because the bridge to the parent's hook probably still returns that base type, and the narrower type satisfies it. One alternative is to widen everything to TimePeriodEditorFragment. I avoid it because it would let subclasses return a dialog without the primary colouring. The subclasses then override with the same concrete type. The old types probably have other users that still need checking. A test should confirm that newInstance(true) and newInstance(false) set the flag correctly and that the dialog returned is a PeriodDialogFragment.